Tapping "all comments" under a news article's body should take the reader to the comments page of the article screen. The like action on news and comments should also be called by a name that says what it does across the app. Both should work the same way everywhere news and comments are shown.

In BusinessNewsDetailFragment, a click on ll_all_comment posts a ShowAllCommentsEvent on the default EventBus. The like button disables likeLayout and calls GroupBuyApi.newsThumbsUp with the user id, token, type 1, newsId and an empty string. The host activity, DetailAndComment, already imports and handles SwitchToCommentsEvent and SwitchToContentEvent for paging. So the fragment should post SwitchToCommentsEvent, the event the host is set up to receive, rather than keep a separate event type. I still need to check that nothing else posts or subscribes to ShowAllCommentsEvent before dropping it.

The API method is being renamed to likeNews. Every caller has to move together: the other like sites in the news list, the detail screen and ExpandCommentActivity, which uses type 2 with a comment's dianping_id. The arguments and callbacks stay as they are; only the name changes. A test should confirm that tapping "all comments" switches the pager to the comments page. It should also confirm that liking still sends type 1 with newsId and leaves likeLayout unclickable until the request finishes.